On the hotel-houses week selection screen, tapping a week does not switch its check on or off. The screen's listeners have also drifted from the shared interfaces it uses: the week row listener, the section header listener, the alert dialog listener and the availability callback. The screen should build again against those interfaces. A tap on a week should switch that week's choice and redraw the list so the check is correct. Headers should stay inert. Accepting the "nothing to select" alert should still close the screen.

The activity's week listener overrides `onItemClick(item)`, but `HotelHousesWeekHolder` calls `listener.onHomeItemSelected(week)` when a row is tapped. The override therefore probably matches nothing on the interface. The other overrides have the same kind of mismatch. The header listener implements a raw `RecyclerSectionExpandibleAdapter.OnItemListener` with `onItemClick(Sectionable?)`, while the sibling express-week and week-services activities implement `OnItemListener<GenericHeader>` with `onItemSelected(model: GenericHeader)`. `AlertDismissListener` overrides `onDialogActionTaked`, but the express-week activity's dialog listener implements `doButtonPositive` and `doButtonNegative`. The availability callback is typed on `MutableList`, and the service probably now hands back a plain `List`.

I'm putting the actual flip of `isSelected` inside the holder's click handler, next to the code that draws the check image. Doing it there keeps the model change and its display in one place. The activity's `onHomeItemSelected` then only calls `notifyDataSetChanged()` so every row picks up the new state. I considered doing the toggle in the activity instead, but that would split the behaviour across two classes. I write the override's parameter as `HotelHousesWeekSection?` to match the interface's signature, which I still need to confirm. The header listener stays a no-op. In the dialog listener, `doButtonPositive` finishes the activity and `doButtonNegative` does nothing.

I'm not enforcing a single-choice rule, so several weeks can end up checked at once. That rule needs a separate decision, and the full redraw already covers any number of changed rows. A test should check that one tap on a week sets `isSelected` and shows `ic_check`, and that a second tap clears it and shows `ic_unchecked`. It should also check that the positive dialog button finishes the activity, that the negative one leaves it open, and that tapping a header has no effect.